Callers outside the type-mode view have no way to find out whether a place (geo) filter is currently laid over the canvas, or to get hold of it. Other code needs that filter to read or act on it directly, without walking the whole sticker list itself.

TypeModeView keeps its stickers in stickerList and exposes only general access: getStickersCopy returns a copy of the list and getStickerSize returns its length. A geo filter is probably stored in that same list as a GeoFilterSticker, so any outside caller that wants it has to copy the list and filter by type itself. I want a small accessor that returns the first GeoFilterSticker in stickerList, or null when there is none. Using firstNotNullOfOrNull with a safe cast keeps it to one pass and gives the right nullable type without an unchecked cast. I return the live sticker, not a copy, because callers probably need to act on the actual overlay.

If more than one geo filter ever ends up in the list, this returns the first one in list order. Whether only one is ever allowed still needs a look where stickers are added. It also needs the GeoFilterSticker import. The callers that use the accessor are in other files. A test should check that the accessor returns null on an empty list and on a list with no geo filter, and that it returns the geo filter instance when that filter sits among other stickers.